The track download tests read a row's cache mark right after a download, cancel or delete and expect it to be current. The screen only redraws those marks when its sync runs, which happens when the cache service connects, so the checks race the screen and can fail. Teardown is also incomplete. Only the cache service is destroyed here, and receivers of screens left open stay in the shared LocalBroadcastManager and leak into later tests. The tests should wait for the row the way a user would see it, and each test should leave nothing behind.

Right now each row check in TrackDownloadTest compares `rowState(1)` against the expected string the moment the action finishes. That covers the cached row after a download, the downloading row while the worker runs, the empty row after a cancel or delete, and the cached row after the activity is rebuilt. It only works if the screen updated the row synchronously. The screen repaints cache marks from its sync task, and that task runs when the cache service connects. So the row reflects the cache only after a connection, not after an arbitrary action.

I want a helper that does what a user does. It leaves the screen with `pause().stop()`, comes back with `restart().resume()`, and then waits with the existing `await` until `rowState(1)` matches. A resource id of 0 stands for the empty row, so the cancel and delete cases can share the helper. This triggers the real refresh path rather than poking the list, so the test pins down the actual contract: after reconnecting, rows show the cache state. Because `await` can throw InterruptedException, `downloadedRowIsStillCachedAfterARestart` has to declare `throws Exception`.

The cancel test needs two more adjustments. First, the download must still be running after the screen has gone round the stop and restart and the row has been awaited, or the "downloading" assertion and the cancel have nothing to act on. I raise `chunkDelayMs` from 100 to 250 to give that margin. Second, the restart probably starts services of its own, so the next started service is no longer guaranteed to be the cancel request. I skip started intents until one targets `FileDownloader` and pass that one to `onStartCommand`. One edge case: if the queue runs dry, `getNextStartedService` returns null and the loop fails with a NullPointerException rather than hanging. That is acceptable as a test failure. An intent without a component would also break it, and that needs a look if other code starts implicit intents.

Teardown is the other half. Today it calls `host.cacheService.onDestroy()` only, and a comment admits the receivers would otherwise outlive the test. The restarts make this worse, because more screen instances register receivers with LocalBroadcastManager, and not all of them pass through a clean destroy. I could unregister each screen's receivers individually, but the test doesn't own them. Instead I give AppHost a `close()` that destroys both the audio and cache services and then clears LocalBroadcastManager's `mInstance` through reflection. Everything registered goes with that instance, and the next test gets a fresh one. This depends on the support library's private field name. If it changes, the reflective failure surfaces as an IllegalStateException rather than a silent leak.

PlaylistRefreshTest and NewScreensTest have the same partial teardown, and NewScreensTest already destroys both services by hand. All three should call the shared close so the cleanup lives in one place.

What the tests should pin down: after download, cancel, delete and recreation, the row shows the right mark once the screen reconnects. The menu groups should still match. The cancelled file should be gone and the item should end in the CANCELLED state. No broadcast receivers should carry over between tests.